In NestedSwipeRecyclerView, which sits inside a ViewPager2, swiping between pages sometimes stays disabled after a gesture ends. This happens once the list has taken over the touch. Horizontal paging should always come back when the finger lifts or the gesture is cancelled, so the pager never stays stuck.

The class keeps a reference to a ViewPager2 in viewPager and switches its user input off while the list handles a gesture. Going by the reasoning here, paging is restored only from onInterceptTouchEvent. I still need to look at that method to be sure. The catch is that once the RecyclerView has claimed the gesture, later events go straight to onTouchEvent and skip onInterceptTouchEvent. So ACTION_UP and ACTION_CANCEL never reach the restore code, and setUserInputEnabled stays false.

I'll override dispatchTouchEvent, because every event for this view passes through it. It will call super first, then re-enable the pager on UP or CANCEL, and return super's result unchanged. Restoring in onTouchEvent would not be enough: a child view could consume the event before onTouchEvent runs. I need a null check because the pager can be absent. A test should pin that paging is enabled again after a drag the list consumed, whether it ends in UP or CANCEL.